Selling a product whose price has a non-zero last decimal gives wrong totals. A product priced 52.5 is treated as 52, so three units come to 156 instead of 157.5. Every figure built on that total is then off too: the discount, the customer's previous due, the sales report amount, and the due and total on the seller home screen. The same parsing is used for the due amount on the collection screen. Prices and dues should be read exactly as typed. The counter-sale test should use a fractional price so this cannot come back.

Today ProductSaleAdapter parses the sell price, and the buy price in the other branch, with Double.parseDouble(AppUtils.removeLastChar(...)). CollectionFrag does the same with the due text. removeLastChar simply drops the final character. That only works when the string ends in a throwaway "0", as "120.0" does: it becomes "120.", which still parses as 120.0. For "52.5" it yields "52.", so the half is lost. For a plain "50" it would yield "5". The helper rests on an assumption about how the value is formatted, and that assumption does not hold for real prices.

AppUtils already has cleanNumber, which keeps digits, the minus sign and the decimal point. I will switch all three call sites to it and delete removeLastChar so nobody reaches for it again. This also copes with stray symbols or a currency suffix on the due field, which is probably why the last character was being trimmed in the first place. I should still check what dueTil actually displays. If the text could hold more than one number-like run, cleanNumber would merge them. An empty string after cleaning would also throw in parseDouble. The buy branch already guards against empty input and "Selling Price", but the sell path and the collection path need a look. While I am in this area, I will remove the stale comments in AddCoaFrag and ViewEditCoaFrag that claim super.onResume is skipped, since both methods do call it.

The sellToCustomerAtTheCounter test currently uses a price of 50, which hides the bug. I will change it to 52.5 with a quantity of 3. The test should then show a sell total of "157.5", a recorded discount of 15.75, and a sale amount and customer_prev_due of 141.75. With 100 received, the home screen should show cash "100.0", due "41.75" and total "141.75". The stock check at 17.0 stays as it is.